The impression detail screen does not line up with its presenter. The calls it makes when loading the impression, paging comments, deleting an impression and sending a comment (with or without pictures) use method names that the presenter probably does not offer, so the screen cannot build or work. It should call the presenter's real methods and keep its present behaviour.

The activity talks to its presenter in six places. onStart calls loadImpressionDetail and loadNextPage with impressionId. The scroll listener calls loadNextPage once the distance to the end drops below 5, then sets isLoading. The delete dialog's positive button calls deleteImpression. The send path calls submitImages when selectedPhotos is non-empty, and submitText with impressionId, the text and null otherwise. The presenter probably exposes these actions as getImpressionByImpresId, getComByImpresId, delelteImpres, uploadPictures and sendComByImpresId, so the activity's names resolve to nothing. I still need to check that each one really exists there with the same parameters. delelteImpres is oddly spelled, but I match it as the presenter has it.

I could rename the presenter's methods to the activity's names instead. Its names may have other callers, though, and the activity is the side that is out of step, so I change only the call sites. Arguments, order and the code around each call stay as they are: isLoading is still set right after the page request, the send path still branches on selectedPhotos, and onStart still reloads the detail and the comments every time. A test should check that opening the screen loads both, that scrolling near the end asks for the next comment page, that confirming the dialog deletes the impression, and that sending with and without pictures reaches the right method.